When a swipe-menu row is closed, the menu view is only hidden. The row's swipe state is not properly reset, so a closed row may not behave like a fresh one. The open and close interpolators are stored but do nothing, because rows open and close at once with no animation. Closing should reset the row fully, and the unused interpolator fields should go.

Right now `smoothCloseMenu` in `SwipeMenuLayout` just sets `mMenuView` to GONE. Any other state a close should clear is probably left behind, and that is what `resetMenu` handles. The name promises a smooth close, but nothing is animated, so it is really an immediate close. Routing it through `resetMenu` gives one code path for closing. I considered adding a real animation driven by the stored interpolators, but rows are meant to snap open and shut, so the `mCloseInterpolator` and `mOpenInterpolator` fields are dead weight.

I'll drop those fields from `SwipeMenuLayout` and keep the constructor signature as is, so callers still compile. In `SwipeMenuListView` I'll drop the matching fields and have `getOpenInterpolator`/`getCloseInterpolator` return null, with a note that rows don't animate. Any setters or callers that used those fields still need a look. A test should check that after `smoothCloseMenu` the row is in the same state as after `resetMenu`.